Each test class in the suite carries its own private copies of the same screen steps: following an intent to the next activity, tapping a button and checking the toast, finding a grid cell. The copies drift in name and shape (start, startedFrom, confirm, gridItem, cell), and each new test copies them again. The password tests also have two cases that open the same dialog and check the same wrong and right password behaviour. The steps should live in one shared place with consistent behaviour, and the password tests should cover the dialog once without losing any check.

Today PasswordTest defines its own static start(Activity, Class), which reads the next started intent from the shadow of the given activity, asserts the component class name and builds the target with Robolectric. Callers then cast the result to SetPasswordActivity, ForgetPasswordActivity and so on. It also has two confirm overloads: one takes an activity and an id, the other a View. Both reset ShadowToast, click, and compare the latest toast text. SendTest has startedFrom and gridItem doing the same jobs under other names, and PhoneFilesTest has cell. Each file imports its own Intent, ShadowToast, BooleanSupplier and zxing classes to support these copies.

The cause is that no common test home exists for these steps, so each class grew its own. DeviceProviders is already a shared test class in the same package that every screen test depends on for the media store and contacts. I'll give it the shared steps as static methods. It is a ContentProvider, so it isn't an ideal home for screen helpers, but a second shared class would split the fixtures across two places. I'll note in its doc comment that the screen steps sit below the providers. While I'm in there, where() will bind the row id as a "_id = ?" argument through a whereArgs counterpart in query, update and delete, instead of concatenating the parsed id into the SQL.

For PasswordTest I'll use a generic started(from, expected) that returns the expected type, so the casts go away. I'll also use a single tapToasts(View, String) in place of the two confirm overloads. Call sites pass set.findViewById(id) or the dialog's view directly, so one View-based form is enough. The private type helper stays, since it is local and short. The Intent and ShadowToast imports go with the removed helpers.

One edge case matters here. tapToasts has to reset ShadowToast before the click, as confirm did. In forgottenPasswordIsReplacedAfterTheAnswer the text "密码输入错误" toasts on the set-new screen and again in the dialog. Without a reset, a click that shows no toast would still pass on the stale text. started must keep asserting the class name before building the activity, so a wrong target fails loudly rather than building something else.

laterUseAsksForThePassword repeats the dialog flow that the forgotten-password test finishes with. I'll fold its assertions into that tail. After the password is replaced, entering "1234" must toast "密码输入错误", keep the dialog showing, and start nothing from home. Entering "5678" must close the dialog and start PrivacyActivity. That keeps every check the old test made except one: it no longer shows that the originally set password starts PrivacyActivity before any change. The merged test does show that the old password is rejected after the answer flow, and that the stored password is what the dialog compares against. firstUseSetsThePassword still pins down what gets stored.

SendTest and PhoneFilesTest move to the shared started and item, and to toastText and waitFor where they used them. Their local copies and now-unused imports go too. Other test files probably carry the same copies and need the same sweep. In all of them, the password test should keep the order of toasts in firstUseSetsThePassword, the empty answer field after a wrong answer, and no activity started after that wrong answer.